On the technicians screen, each shop row has a profit switch. Two things go wrong. After a successful toggle, the row can show its old state when it is bound again, for example after scrolling away and back. When a request is refused, such as with an expired login, the switch does not always return to the state that row had before the tap. Each row's switch should show that row's real state.

In the adapter, setPrice works from one shared field, isCheck, for every row. The click handler sets isCheck to the opposite of the button before it calls setPrice. The err callback then puts the switch back to isCheck. If a user taps two rows and both requests fail, each switch is reset to whatever isCheck holds at that moment, which is the last row's earlier state and not its own. The ok callback sets isCheck and the switch, but it never updates the bound MyShopBean.DataBean. So the next bind draws the row from stale data. I plan to pass the item into setPrice. On success it will set the item's shopprofit, 0 when turning off and 5 when turning on. On error it will restore check, the per-call value captured from the tapped row. I will leave isCheck where it is, but the error path will no longer read it. I will also update the setPrice doc comment.

The tests need to pin down both cases. For the first, after a toggle to off, call notifyDataSetChanged, wait for idle, and check that the re-bound first switch still reads off. For the second, expire the token and tap both rows. Wait for two toasts and check that the latest one says "请先登录". Then check that the first switch stays checked, the second stays unchecked, and shop 102's shopprofit is still 0.